In the inventory list adapter, two local view variables are named after each other's ids: the one called mAssetType holds the view with id mAssetNos, and the reverse. A comment warns about it, but it is still a trap. Anyone editing the asset name or check state line can easily write to the wrong view. I'd like the names to match their ids, with each row looking exactly as it does today.

In `convert`, `mAssetType` is fetched with `R.id.mAssetNos` and `mAssetNos` with `R.id.mAssetType`. So `mAssetNos.setText("资产名称："+item.getAssetsName())` puts the asset name into the view whose id is `mAssetType`. `mAssetType.setText(item.getCheckState())` puts the check state into the view whose id is `mAssetNos`. The output is right only because the crossed names cancel out. Only the comment explains this, and it is easy to miss.

I want a pure renaming with no visible change. Each variable gets the view whose id it shares. Then I swap which variable each `setText` call uses, so the asset name still lands in the `mAssetType` view and the check state still lands in the `mAssetNos` view. Once the crossing is gone, the warning comment is stale, so I drop it. Another option is to swap the ids in the item layout. That touches a resource file, and other code may look those ids up, which would need checking first. I don't want that risk for a readability fix. Nothing else in the method uses these two views, and the other fields, the image handling and the `mAdminNamegs` line stay as they are.

A test should bind an item and check two things. The view with id `mAssetType` should show "资产名称：" followed by the name. The view with id `mAssetNos` should show the raw check state. Those are the same texts each view gets today.